The comment header's promo click depends on `LeJianUtils`, which lives in the `app.debug` package. That puts debug-package code on a production path. Move the install check and launch-intent lookup into a proper tools-level helper. The current behaviour must stay exactly as it is.

In `AlbumHalfCommentHeadController`, the click first checks that `getLeJDaoLiuPingLunSkipUrl()` is non-empty. It then asks `LeJianUtils.isInstalled()` whether the LeJian client is present. If it is, the code starts the activity from `LeJianUtils.getLaunchIntent()`. If not, it downloads the APK through `UIControllerUtils.downloadApk`. The logic itself is fine. The problem is that a shipping UI controller imports from `app.debug`, which probably gets stripped or reorganised in release builds and is the wrong home for it.

I'll route both calls through `tools.AppInstallHelper`, keeping the same two method names and semantics. Callers then change only their import and the class name at each call, and the empty-URL guard and the download fallback stay untouched. Keeping the signatures identical is the least-risk option compared with a wider interface redesign. The helper itself and any other `LeJianUtils` callers are separate work. Those callers still need a look so the old class can go. A test should confirm that the installed path launches the intent and that the not-installed path calls `downloadApk` with the skip URL.